The home screen's connection-failure retry doesn't work reliably. Going offline after the config has loaded shows a failure screen whose retry button does nothing. Retrying the other failure path redraws the home layout but leaves it empty. Retrying once back online should load the posts.

Today the retry path in the failure handler hides `retry_progress_bar`, shows `button_retry`, then calls `setContentView(R.layout.activity_home)` and `loadPage(parseConfig)` again. That inflates fresh views, but the views the activity works with were probably bound in `onCreate` and still point at the old, detached layout. So the page loads into views nobody sees. Rebinding every field by hand would repeat `onCreate`. Calling `recreate()` is simpler, matches what pull to refresh already does, and re-runs the connectivity check. If the device is still offline, the failure screen comes back.

Separately, the offline branch in `loadPage` sets `content_connection_failure` and the app bar but never wires `button_retry`. I'll give it a listener that calls `AppUtils.refreshActivityOnRetry(this@HomeActivity)`, which probably shows the progress bar and recreates.

Tests should cover three cases, and each should assert that the activity is replaced and the posts list loads:
- offline before the config arrives
- offline only after the config arrives
- a failed first config fetch